ContentPercentageCalculator still takes the old `player.MediaPlayer` type. The player screens are moving to ExoPlayer's Player, so callers holding a Player can't get a completion percentage from it. It should accept a Player directly, and the rounding behaviour should stay the same.

ContentPercentageCalculator has two overloads. One takes the old `player.MediaPlayer`, reads `currentPosition` and `duration` from it through null-safe calls, and hands both to the numeric `calculatePrecisely`. The other takes the two Longs directly. Both truncate to Int, so 99.9 percent is reported as 99. The player code around it (AudioPlayerFragment, the tracking listener, the error listener, the presenter) now holds `com.google.android.exoplayer2.Player`. That means the MediaPlayer overload no longer fits those callers.

ExoPlayer's Player exposes `currentPosition` and `duration` under the same property names. So I only have to swap the parameter type in the public `calculate` and the private `calculatePrecisely`, plus the import. The body stays as it is. I'd rather not have callers unpack the Longs themselves, because the nullable-player overload keeps the null handling in one place.

I should check whether any remaining caller still passes a MediaPlayer. Tests should pin down:
- the null player case;
- the truncation (99.9 becomes 99);
- how ExoPlayer's unknown duration (`C.TIME_UNSET`, which is negative) is treated by the numeric path. That path still needs a look.